The network write callbacks in WriteOperations carry leftover clutter. The feedback callback reads the response body into a variable that nothing uses. The registration and login callbacks copy the body's message into a throwaway string with a vague name before passing it on. The interface parameter for feedback is also named `user`. This is a readability cleanup with no change in behaviour, so that these callbacks are easier to read and maintain.

In the feedback call's onResponse, `Feedback status = response.body()` is assigned and then never read. The branch depends only on `response.isSuccessful()`, so the local is dead and I can drop it. The registration and login callbacks both read the body into `tempStatus` and declare `String response1 = ""`. When the body is non-null, they copy `getMessage()` into `response1` and hand it to `apiSuccess`. The empty-string default is never used on any path, because the else branch calls `apiFailure(response.message())`. So I can pass `status.getMessage()` straight through and rename the local to `status`.

I'm not merging the two identical Status callbacks into a shared helper. That would be a structural change, and here I only want naming and dead-variable cleanup. The null check on the body stays, so a null body still goes to `apiFailure`. A non-null body with a null message still passes null to `apiSuccess`, as before. In the interface I rename the `writeFeedBack` parameter from `user` to `feedback`. That doesn't affect implementers or callers. Tests should confirm that success and failure routing is unchanged for all three calls, including a null-body case.